This is a cleanup of the SD card list explorer activity, with no change in behavior. Some local names mislead readers. The list adapter is called as if it held notes. The context-menu info object is named like an adapter. Two methods seed a path string with an empty String object that is always overwritten. One branch calls toString() on something that is already a String. I want these spots to read plainly so anyone who maintains the navigation and context-menu code can follow it without second-guessing. Browsing, context menus and item clicks should all work as they do today.

The activity builds a SimpleAdapter over the file list and stores it in a local named `notes`. Nothing about the list concerns notes. The name is probably left over from sample code, and it makes the setAdapter call on listView read oddly. In onCreateContextMenu, the cast AdapterContextMenuInfo is held in `mAdapter`. That name suggests an adapter, and the m prefix suggests a member field, but it is neither. It is only read for its position, to decide whether the create entry goes into the menu. Renaming these to `adapter` and `info` fixes the meaning without touching the logic.

Both the context-item handler and onListItemClick declare `String dir = new String();`. Each then assigns dir in an if/else-if chain. Declaring dir without an initializer is clearer, but only if every path assigns it before it is read. Otherwise the compiler will reject the code as possibly unassigned. That outcome is acceptable, because it would show that an empty-string default was hiding a missing case. I still need to check that each chain ends in a final else, or that any branch which leaves dir unset returns before dir is used. In onListItemClick, the position-0-at-root branch shows a toast. I have to confirm it returns or never reaches code that reads dir.

In the parent branch, `currentDirectory.getParent().toString()` calls toString() on the String that File.getParent returns, so the call does nothing and can go. Removing it changes the null case. If getParent were null, the old code threw on the toString call. The new code stores null in dir. The branch only runs when currentDirectory is not externalRootDirectory, so this is probably unreachable. Still, it is worth checking that dir is not dereferenced right away in a way that would now fail somewhere else.

Nothing outside these methods should need edits, since all the renamed identifiers are locals. The behavior to keep fixed under test is the existing navigation. Row 0 goes to the parent, or stays at the root with the top-level toast. Other rows open the path built from currentDirectory and the clicked name. The context menu offers create only when the position is not 0, and only for the matching type.